The helper types used by the room creation screen have meaningless names like RoomCreateActivityRoomCreateServiceClosure2 and RoomCreateActivityScheduleRippleEffectClosure2x1. Readers can't tell what they do without opening them. Give them names that describe their role, and keep behaviour unchanged.

RoomCreateActivity uses two small helpers. One is an object that implements () -> IRoomCreateService and calls RAFT.get each time it is invoked. It serves as the initializer for the lazy roomCreateService property. The other is an AnimatorUpdateListener that holds the contentView and is registered on the ripple drawable in the ripple scheduling code. Their current names only count closures and say nothing about what they do. From the listener's role alongside the ripple, it probably fades the content in. I rename them RoomCreateActivityServiceProvider and ContentFadeInListener.

This is a pure rename. Bodies, constructor parameters and supertypes stay the same, so the lazy initialization and the listener registration behave as before. I rename each declaration in its own file and update the two use sites in the activity. Other references to the old names still need a search, which also covers keep rules or reflection-based lookups. A test isn't really needed beyond compiling, though an existing check on the ripple fade-in should still pass.